GsmCallReceiverData does its null checks and equality through helpers with unclear one-letter names (Intrinsics.f, .a, .c) imported from app.collectionutil. Other classes in the codebase, such as the GSM call receiver and the visit geo model arg classes, are moving to the standard Kotlin runtime helpers in kotlin.jvm.internal. This class should use those same helpers under their descriptive names. Behaviour must not change: the same parameters are checked, equality still compares state and number, and parcel read/write order stays the same. The point is readability and one consistent dependency.

Right now GsmCallReceiverData imports DefaultConstructorMarker and Intrinsics from app.collectionutil. It calls Intrinsics.f on the constructor arguments, on the Parcel in writeToParcel, and on the source in CREATOR.createFromParcel. It calls Intrinsics.a in equals to compare phone numbers and Intrinsics.c in readPhoneNumber on the string read from the parcel. From each call site I take f to be a parameter null check, a a null-tolerant equality, and c a plain not-null assertion. The names say none of that, which makes the class hard to read. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so this one should match.

The fix is a direct mapping: checkNotNullParameter where f was used, areEqual for a, checkNotNull for c. I'm swapping both imports for their kotlin.jvm.internal counterparts. The file still references DefaultConstructorMarker, probably in the synthetic Parcel constructor that CREATOR calls with null, so the marker class is needed too, not just Intrinsics. I thought about dropping the helpers and using Objects.equals or explicit null throws instead. But the other files in this move use the Kotlin runtime helpers, and checkNotNullParameter keeps the parameter-name message style. Consistency wins.

Nothing else in the class should move. The ordinal-then-number write order, the gsmCallState identity comparison in equals and the readPhoneNumber flow stay as they are. I still need to confirm the project depends on the Kotlin stdlib, and that no remaining file still relies on app.collectionutil before anyone thinks about deleting it. A test should round-trip an instance through a Parcel and check equality. It should also check that a null phoneNumber or gsmCallState in the constructor throws, and that two instances with equal numbers and the same state are equal.